When someone signs in through QQ, WeChat or Sina Weibo, the platform account is already recognised, and then the app's own login request fails, the progress dialog stays on screen forever. The same happens when the server returns something other than a success. The user is left stuck with no way forward. The dialog should close on every failure path of third-party login, and the user should stay on the login screen. We also want a test that fails the login request and proves the dialog closes and no new screen opens.

In LoginActivity, each third-party branch shows mDialog and then runs a chain of requests. The inner StringCallback's onError has an empty body. The onResponse branch only moves on when the response is good. The outer callback has no else at all. So a network error, a non-success code, or an unbound result all leave mDialog showing. I plan to call mDialog.dismiss() in each failing branch: the inner onError, the inner else, and the outer else. I will do this the same way for the QQ, WeChat and Sina blocks, because they are copies of one another. Pulling them into a shared helper would be cleaner, but that is a larger refactor than this fix needs.

To test it, I need to make only the doLogin.htm request fail while the registration steps still go through. ProfileTest already swaps the app client's interceptors through reflection, with its own try/finally. I will move that into TestSupport as intercept(Interceptor), and have online() clear it with intercept(null). The @After cleanup then resets it for every test class. Since reflection throws checked exceptions, online() and every @After that calls it now declare throws Exception. ProfileTest switches to the new helper.

In AccountTest, after the per-platform loop has bound the accounts, I install an interceptor that throws IOException for doLogin.htm and click QQ_login. I first wait for a new latest dialog, so that an older dialog is not mistaken for this one. Then I wait for it to stop showing, and assert that no activity was started.